The model classes under com.cy.bmgjxt.mvp.model.other name their injected Gson and Application fields with an "m" prefix (mGson, mApplication). We want them renamed to plain gson and application, for consistent naming. Injection into VerifiedModel and its sibling models must keep working.

VerifiedModelInjector writes straight into the instance. injectMembers assigns instance.mGson from gsonProvider and instance.mApplication from applicationProvider. The static setGson and setApplication helpers do the same plain field writes. Once VerifiedModel's fields become gson and application, these references no longer compile. So the injector has to follow the rename. The same holds for the injectors of SearchModel, ScanCodeModel, MyScoresModel, SignatureModel and the other models in this package. I could keep the old names or add setters on the models. But every injector here already relies on direct assignment, and the in-code comment says both fields must stay non-private in this package. So I only change the field names and leave the access pattern as it is.

The @InjectedFieldSignature strings still name VerifiedModel.mGson and VerifiedModel.mApplication, and they need a look to decide whether they should match the new names. A test should check that injectMembers fills both gson and application from the providers. It should also check that setGson and setApplication each set their field on a VerifiedModel instance.